The intruder manager screen in the IntruderAdapter is broken. Its view holder fields are marked for view binding but never say which view they bind to. When a photo is selected or deselected, the code calls an unclear method instead of telling the list that the row changed. As a result, the thumbnail and checkbox are not wired up, and selection changes do not redraw the row. The screen needs to show the photos and reflect selection correctly.

Inside ViewHolder, both imageView and checkbox carry a bare @BindView with no id. Without an id the binder has nothing to look up, so these fields won't be populated. I'm pointing them at R.id.imageView and R.id.checkbox. Those ids still need a check against the item layout, since I'm inferring them from the field names. The same bare annotation appears on other adapters and activities, including IntruderManagerActivity, so they need the same fix. Those same companion files also rename lifecycle hooks to initViews and getLayoutId, and those renames should line up with the base classes.

The click and long-click paths change selection state and then call IntruderAdapter.this.d(adapterPos). It is unclear what d does. What the row actually needs is a redraw at that position, so I'm calling notifyItemChanged(adapterPos) directly. This redraws only the affected row rather than refreshing the whole list. A test should select a row by long-press and confirm that its checkbox updates. It should then tap the row again to deselect it and check that the checkbox updates back.